The sort popup on the shelf triggers a shelf reload by posting a bare number, 16, to RxBus. Other posters and subscribers across the app use bare numbers too. Nobody can tell what 16 means or find every sender and receiver of it. This makes the event wiring fragile. The app's bus events should be referred to by readable, shared names, with behaviour left unchanged.

In ShelfSortPopupWindow, both sort-mode branches call AppHelper.getInstance().setShelfSortMode with 1 or 2. Each then posts RxBus.$().post(16, true) and dismisses. ShelfFragment registers for 16 and calls presenter.initProperty, so the number really means "refresh the shelf". The same literal is posted from MinePresenter after a sync and from DataProcessPresenter in onComplete. MainActivity and ShelfFragment also use 1, 7, 12, 13, 14, 21, 26 and 28. A typo or a reused number would quietly route events to the wrong handler. I'll reference named constants from a shared RxBusTag class under com.rennevan.utils.rxbus and use RXBUS_SHELF_REFRESH here. A local constant in this class wouldn't help, because the posters and the subscriber have to agree on one definition.

The value behind RXBUS_SHELF_REFRESH must stay 16, and every other tag must keep its old number. Otherwise subscribers in files I don't touch would stop receiving events. I'll need to check the remaining RxBus call sites too. The ordering stays as it is: the mode is persisted before the post, so subscribers that read it see the new value. A test should check that picking a sort mode still saves it and then fires the refresh the shelf listens for.